In the launcher's server list, each row should be only as tall as its content. The second server, "Санкт-Петербург", should be on screen without scrolling, and each server's action badges (such as "x2 опыт" and "бонус x3") should be visible. The launcher test should fail if any of this breaks.

The launcher test currently reads the visible texts from the main activity. Of the server list, it checks only that "Москва" is present and that the "Тест" server stays hidden. Nothing in it looks at how the server rows are sized. If a row stretched to fill the list, for instance because its layout height probably matched the parent rather than wrapping its content, only the first server would be on screen and the test would still pass. The row layout itself still needs a look to confirm it wraps its content. I want the test to catch a stretched row directly.

I take the RecyclerView by R.id.recycler_servers. It must hold at least two laid-out children, and the second child's bottom must be no lower than the list's height, so the second row fits inside the list without scrolling. Counting texts alone would not prove this, because the texts could come from rows laid out off screen. I also check that the collected texts contain "Санкт-Петербург", "x2 опыт" and "бонус x3". That pins down that the second server and the action badges are actually rendered, not just that rows exist. The test needs the androidx RecyclerView import.